Several screens each carry their own copy of the same Compose boilerplate. They open a full-width row or layout node by hand, remember state, draw text lines and add spacers. The option button's row should use the same shared building pieces as the other screens, so that node setup lives in one place and stays consistent.

Right now OptionButtonContent.row builds its node by hand. It computes a row measure policy with Arrangements.start, Alignments.centerVertically and 48, then calls startReusableNode and creates or reuses the node depending on composer.inserting. It sets the policy and a materialized full-width modifier. AppScaffold has a private layout helper doing exactly the same node dance, and ScreenParts.row duplicates it again with a spaced-by-8 policy. I'll lift the generic helper into ScreenParts as a package-level layout(policy, modifier, composer) and have ScreenParts.row and AppScaffold delegate to it. Then this row becomes a one-line call with the same policy and a shared full-width modifier.

It matters that the policy is still computed before the node starts, because it reads the composer. Passing it as an argument keeps that order. Callers still close with end(true). The full-width modifier must still be fillMaxWidth at 1.0f, so that helper needs a look. A test should check the row still measures full width with vertically centered children.